The large-card layout code in InstalledAppCardView uses dimension variables whose names don't match how they are used. `logoHeight` is really the logo's bottom margin. `topMargin` is really the install button's bottom margin. `btnBottomMargin` is really the icon's left and right margins. A comment has to warn readers that the names are misleading. This makes the layout hard to read and easy to break when someone tweaks spacing. The names should say what each value is used for, with the rendered card staying pixel-for-pixel identical.

In the large-card branch, several dp values are computed up front and then assigned to layout params under names that have nothing to do with their use. `logoHeight` (1dp) ends up as `logoParams.bottomMargin`. `topMargin` (8dp) becomes `btnInsParams.bottomMargin`. `btnBottomMargin` (42dp) is used for `iconParams.leftMargin` and `rightMargin`. There is already a comment next to the icon params admitting this, which shows the naming is a known trap. The worst case is `btnBottomMargin`: anyone adjusting the button's bottom spacing would naturally edit that variable and instead move the icon.

I want a pure rename: each variable takes the name of what it actually drives, and every value and every assignment stays exactly the same. `logoHeight` becomes `logoBottomMargin`. The 8dp value becomes `btnBottomMargin`, so the name now means what it says. The 42dp value becomes `iconSideMargin`. Reusing `btnBottomMargin` for a different value is fine here because both changes happen together. I just have to make sure no use of the old 42dp meaning is left pointing at the new 8dp variable, since that would quietly shrink the icon's side margins. That means checking each use site: the icon's left and right margins, the logo's bottom margin, and the button's bottom margin.

`hintBottomMargin` (20dp) is still shared as the icon's top margin and the button's side margins. Splitting it into separate constants is tempting, but it would enlarge the change. I'll leave it and shorten the comment to note only that it also supplies the icon's top margin. I'm not touching anything else in the method. That includes the odd `RelativeLayout.ABOVE` rule referencing `R.style.ExoMediaButton_Pause`, which is unclear but outside this rename.

Since behaviour shouldn't change, the check is that the large card's measured child margins stay the same: icon 42dp on the left and right and 20dp on top, logo bottom 1dp, button bottom 8dp. If a layout or screenshot test exists for this card, it should keep passing. These variables are local to the method, so nothing outside it should need updating, though a quick search for the old names is worth doing.